The genre screen's adapter no longer builds against the rest of the app. The book model, the listener interfaces, the view holders, the collections adapter and the range-change helper have been reshaped into idiomatic Kotlin: new package locations, properties instead of setters, and a helper that acts on the adapter itself. Please bring the genre adapter in line so the screen compiles and behaves as before. Callers such as the simple genre fragment should be able to pass the next-page callback as a plain lambda. Paging, sort-type refresh and collection clicks must keep working unchanged.

Right now the adapter imports `BooksTypeListener` and `OnBookClickListener` from `interfaces` and `Book` from `model`. It wires the collections adapter with `setOnItemClickListener`, binds books with `BookViewHolder.setBook(...)`, and calls `dispatchRangeChange(this, 0, itemCount, oldCount)` in three places: after loading books, after changing the books type, and after setting collections. None of those shapes match the reworked pieces any more. The listeners now live in `listeners`, `Book` is `api.model.Book`, and `RecentCollectionsAdapter` exposes `onItemClickListener` as a property. `BookViewHolder` exposes a `book` property. The other adapters call `dispatchRangeChange` with the adapter as receiver, so it is probably an extension function now.

Every change here is mechanical, so I am switching imports and call forms and leaving the logic alone. I keep the position arithmetic in `onBindViewHolder` exactly as it is, including the pre-decrement when indexing `books`. I also keep the argument values to `dispatchRangeChange`. Only `this` moves from the first argument to the implicit receiver. `setBooksType` still passes `itemCount` as both old and new so every row rebinds. The fragment now assigns `onRequestNextPageListener = GenreRecycleAdapter.OnRequestNextPageListener { ... }`, and for a Kotlin interface that SAM-constructor form only works when it is declared as `fun interface`. So I am marking `OnRequestNextPageListener` as a functional interface rather than swapping it for a raw function type, which would break the existing property's type.

The fragment also has to move from setters to property assignment. It now implements `onBooksTypeSelected` and sets `vm.booksType` instead of calling `vm.setBooksType(...)`. That view-model side still needs a look. For testing, I want to confirm that loading a page fires the right range notifications and that the next-page callback still triggers. I also want to check that changing the sort type rebinds the header, and that tapping a collection still reaches the listener passed in through the constructor.